The mkds exam-page route test only checks that the paper's name, the question index and total, the clock and the submit button are shown. It never checks that the question's own text or its answer options actually render. The same gap exists in the solution-page test. A page could show an empty question and still pass. The exam test should also prove that the UBB-formatted stem and an option are on screen.

Today the exam test serves a question whose content is plain text, "Which city is the capital?". Its assertion stops at the index-bar title, index, total, the "10:00" clock and the visible submit bar. The real API wraps stems in UBB markup, so the fixture should serve "[p]Which city is the capital?[/p]". The test should then assert that the rendered tree contains UbbView "Which city is the capital?". That checks that the markup is parsed and not dumped raw. I'll also check that one option reaches #cet_question_option_content, using "Tianjin" from the served option list. Both checks go into the existing assertTrue chain, so a failure still prints the tree and the asked paths.

This only works if the tree dump can see UBB text at all. UbbView is probably not a TextView, so the shared tree printer in LiveTestSupport needs a branch. When the view is a UbbView with a non-null documentRender, it should print the document text. If documentRender is null, it should print nothing rather than throw. The solution test gets the same UBB stem plus option and StaticUbbView solution checks. There I'll also wait on the solution text, since it probably renders after the title. For the exam test I keep the existing wait and rely on the combined assertion.